The Config class carries a lot of small clutter. Values go into a temporary variable only to be returned on the next line. A one-character constant is glued onto "head" and "end" to build the fill keys. One string is copied to a second name before it is split, and blank lines are left over. The code should read plainly without any change in behaviour, so the fill keys and return paths are clear at a glance.

Right now the hl loader builds the file name from sign and sex, stores the result of loadFullHtml in data, and then returns data. In loadFullHtml the special fill keys come from concatenating X, which is "#", with "head" and "end". That makes a reader work out that the keys are really "#head" and "#end", and those are exactly the names the nearby comment mentions. getNextDataRandom copies exportString into datafiles, splits that copy, stores the random pick in result, and returns it after some stray blank lines. None of this changes behaviour. It only adds indirection.

I'll return the expressions directly, compare against the literal "#head" and "#end", split exportString itself, and return the chosen entry without a temporary. I'm keeping the keys as literals instead of two named constants because each one is used once and the comment already names them. The fill loop keeps its current semantics. #head still prepends and #end still appends. Every other key is still a literal replace, and HashMap iteration order is still undefined. The random pick is still uniform over the 22 entries. The related files get similar tidying: context modes spelled as Context.MODE_PRIVATE in place of 0, and a redundant array alias removed in insertAds. Those are separate edits. A test should check that #head and #end still prepend and append, that other keys are still replaced, and that getNextDataRandom returns only values from hl1 to hl22.